The week picker's item card binding still takes the old count provider type and the old presenter type. Meanwhile, the week list now works with a dedicated week model and a week-click presenter. The binding has to accept these week types so week cards can bind and compile again.

Right now ImageCardBinding2 imports CountProvider from app.counters and Presenter from app.presentation. It stores mItem as a CountProvider, and setItem takes one. WeekViewHolder is moving to WeekPickerModel, which has getStartLabel, getEndLabel and getCount in place of getStart and getEnd. That class passes its week straight into binding.setItem. It also implements the Presenter in app.listeners, whose single method is onWeekClick. The binding's types have to match, so I am retyping mItem and setItem to WeekPickerModel and switching the Presenter import to app.listeners. I could keep CountProvider and adapt between the two, but that would add a wrapper for no gain, since the week model is now the only thing bound here.

The concrete binding implementation and the layout variable types probably reference the old types too, so I still need to check and update them. The same goes for any expressions that call getStart or getEnd on the item. A test should inflate the binding through the new adapter, bind a WeekPickerModel, and confirm that the caption reads "start - end". It should also confirm that setSelected reflects the substring match against the selected range label.